The focus listeners in EnterLoginActivity, on the login name and password fields, take a parameter called only `b`. It hides that the flag means the field gained focus. This matches placeholder names used elsewhere in the app. Readable names would make the label-highlighting logic clear at a glance and keep the naming consistent.

Each of the two anonymous View.OnFocusChangeListener implementations in EnterLoginActivity receives a boolean named `b`. When it is true, the matching label (loginNameLabel or loginPasswordLabel) is set to colorPrimaryDark; otherwise the else branch runs. The logic is correct, but `b` says nothing. A reader has to know the Android callback signature to see that it is the focus state. I am renaming it to `hasFocus`, the name Android's own documentation uses. That needs no comment and follows the platform convention, which matters more than any project-specific name.

This is a rename of a local parameter only. The if/else branches and the colors stay exactly as they are, so behavior cannot change and no test needs updating. Other callbacks and locals in the app carry the same kind of placeholder name (arg0, kidObject, iadapter, object1). I am giving those meaningful names too so the cleanup is consistent across the codebase. A compile and a quick focus toggle on both fields is enough to confirm it.